The rider manager's tests cover the call check on a fresh connection, but nothing checks what happens when the dispatcher server closes the socket right after that check. In that case the rider app should notice the lost connection, connect again on its own, and send the call check once more. Without a test for this, a regression could leave riders silently disconnected until they restart the app. I want a test that pins this reconnect-and-recheck behaviour against a real local socket, using the existing test setup, with a bounded wait so it cannot hang.

The existing tests in RiderManagerCallCheckTest open a ServerSocket on 127.0.0.1, point Hawk's dispatcher domain, port and access token at it, build a RiderManager with a Listener, call connect(), and inspect what the manager sends. None of them have the server end the connection. Since no production code changes here, I am adding coverage rather than a fix: the manager probably already reconnects, and I want that behaviour held in place.

The test gives the ServerSocket a backlog of 2 and, on a background CompletableFuture, accepts a connection, reads 289 bytes (the size of one call-check message, matching what the other tests read) and closes it. It then accepts a second connection and reads another 289 bytes. The future only finishes if the app comes back. The close path calls disconnect(), which logs an event through Firebase, so FirebaseApp must be initialised under Robolectric, guarded by getApps() so a repeat run does not initialise it twice. Any reconnect delay is probably scheduled on the main looper, which Robolectric does not advance on its own. So I loop until the future is done or 15 seconds have passed, idling the main looper by 100 ms with shadowOf(...).idleFor(Duration) and sleeping briefly so the socket thread can run. Using Duration needs java.time.Duration, and the new assertion needs assertTrue.

What the test pins down: a second connection actually arrives, with a clear assertTrue message if it does not, and the bytes sent on it are again a call check, checked by reading "20" at offset 1, length 2, as the existing tests expect. The finally block calls manager.onDestroy() so no reconnect loop outlives the test. The accepted sockets are closed by use, and the server by the outer use. The 15-second deadline keeps a broken reconnect from hanging the suite.